On the check-in day picker, the calendar grid reuses cell views as it scrolls or redraws, and a reused cell can keep what its previous day showed and did. A free day can show the grey "booked" oval, and a booked day, or a blank cell outside the 30 bookable days, can still be tapped and picked. Each cell should show and do only what its own day allows, so tenants can't pick dates that are taken or out of range.

The day adapter behind the grid in ChoiceDayActivity probably sets the grey oval background on the rl view only for booked days, and attaches a click handler only for free days. It never clears either when a recycled convertView comes back for a different day. So whatever the cell last held stays on it. A free day drawn into a booked cell keeps the oval. A booked day, or a leading or trailing cell beyond the 30 days, drawn into a free cell keeps the free day's listener. The fix I have in mind is to reset the cell at the top of getView, before the per-day branches: no background on rl, no click listener, not clickable. Each branch then sets only what its day needs. This matches what OrderItemAdapter now does for its icon. I prefer it to giving up on convertView, which would throw away recycling, and to having every branch undo every other branch's settings, which breaks again whenever a new case is added.

The test shouldn't rely on the grid actually recycling cells. So it calls getView directly with a chosen convertView. The grid appears to start on Sunday, so position DAY_OF_WEEK − 1 is today. The test treats today + 10 as a booked day for house 1 and today + 5 as a free one. For the out-of-range cell it uses position 0 when there are blank cells before today; when today is Sunday there are none, so it uses 34, which is past the 30 days. It checks that the free day's rl has no background, and that performClick returns false for the booked and out-of-range cells.